The class comment on ZwaveFirmwareDownloader still says the firmware descriptors' folder "isn't in the first commit". That reads as stale history and leaves readers unsure whether the descriptors exist. The comment should say plainly where descriptors are looked for: beside the app's firmware list, or under baseUrl when that is set.

The Javadoc on ZwaveFirmwareDownloader explains that the device page names the descriptor as the hex of its manufacturer, product type and product ids plus ".json". It says the descriptor is fetched over HTTP, read into a ZwaveOTAUpdateData, and that the callback runs on the main thread. One sentence also carries a remark that the descriptors' folder "isn't in the first commit". That is a note about project history rather than about the code. It suggests the lookup location is temporary or missing. The actual rule is simple: descriptors sit beside BuildConfig.firmware_link, or under baseUrl where that is set.

I only rewrite that sentence, dropping the history and keeping the location rule. The rest of the comment stays untouched. Nothing in the code's behaviour changes, so there is nothing new to test. Whether the descriptors really are published beside the firmware list probably still needs a look elsewhere, since the comment now states it as fact.